The fragment click listeners, including the rearrange listener in the series group editor, get their resources and host activity through the cryptic accessors `l()` and `d()`. That makes the code hard to read and maintain. They should use the standard, self-describing fragment accessors, with behaviour left exactly as it is today.

In this listener, when `fragment.enabled` is true, the code turns off focus on `smartGroupingLayout`. It then sets `infoText` to the rearrange-end message and the seekbar colour, switches `rearrangeList` into rearrange mode, sets `AppConfig.rearrangeMode`, and notifies the adapter at `position`. Otherwise it shows a short "please wait" toast. The resources come from `fragment.l()` and the toast context from `fragment.d()`. These names are unclear. From how they are used, they are probably the fragment's resources and its activity.

I will call `getResources()` and `getActivity()` directly. Nothing else in the control flow changes. The same substitution is needed in the sibling listeners, in `CategoryRowsFragment`, and in `TvSeriesMainFragment`, and probably across other callers as well. Before removing `l()` and `d()`, I still need to check that they return exactly what the standard accessors return. `getActivity()` can be null when the fragment is detached, which is the same risk `d()` probably carries. A test should check that the info text, its colour, and the toast string are unchanged in both branches.